When adding a camera, if the user enters the wrong passcode or the connection times out, the loading spinner stays on screen. For a wrong password, the error dialog appears but the spinner is never closed. For a timeout, nothing visible happens at all. The spinner should close in both cases, and a timeout should tell the user what went wrong, so they can retry instead of facing a stuck screen.

In the result handler's switch, case 5 (wrong password) logs "Incorrect Password for camera" and posts a Runnable to the UI thread that builds an AlertDialog titled with R.string.invalid_password. It never touches `loading`, so the progress dialog stays open behind the alert. Case 6 only calls Guardzilla.appendLog with "Connection timed out" and breaks. The user gets no feedback and the spinner stays. The device record is kept on a wrong password so a second Next updates it, and that behaviour should remain.

For case 5, I'll dismiss `loading` at the top of the existing UI-thread Runnable, before the dialog is built. I'll null-check it and set it to null afterwards, so a repeated callback or a later dismissal doesn't act on a stale dialog. For case 6, I'll post a new Runnable that does the same dismissal and shows a short Toast reading "Connection timed out" through application.context. Dismissal has to run on the UI thread because this callback probably arrives off it. Case 8 shares the log message but I'm leaving it alone for now. The comments above both cases need updating to match. A test should check that after codes 5 and 6 the progress dialog is gone and `loading` is null, and that code 6 shows the toast.